When saving a print preview fails (for example, the source or target file can't be opened or the copy throws), the app still deletes the activity's temporary PDF and treats the saved copy as the current file. That can lose the only copy of the document. Cleanup should happen only after a successful save.

In saveFile, the current code copies from getFile() if it exists, otherwise from getTempFile(), into the new file from UApp.createDirectory. The cleanup that deletes getPDFPreviewActivity().getTempFile() and makes the saved copy the current file sits in a finally block. The two catch clauses only print the stack trace, so the finally block runs even when the copy never happened. After a failed copy we delete the backup and point at an empty or missing file. That matters most in the case the comment describes, a save after a delete, where the temp file is the only source left.

I'll record success in a local flag that I set right after transferFrom returns, and move the cleanup into an if on that flag after the try. Putting the cleanup inside the try body would also work. But then an exception thrown by the cleanup would go to the IOException handler, and closing the channels would wait until the cleanup finished. A test should force the copy to fail and check that the temp file still exists, and check that a successful copy still removes it.